The lookup of the focused screen id, which feeds real-screen-height and width calculations, is reached through the DisplayUtils2 helper in several places. These include the local fragment tip popup, the nav bar layout task, the player listener, preview items and request parameters. The lookup should come from the consolidated theme utilities instead, so that one place owns it.

Right now LocalFragmentTipRunnable works out how much room is left below the seekbar. It takes ScreenUtils.realScreenHeight for the focused screen id from DisplayUtils2.getFocusScreenId and subtracts the seekbar's bottom edge, which is its height plus its on-screen y position. The same DisplayUtils2 call appears in NavBarLayoutTask, ThemePlayerEventListener, ThemeItemListLayout, ResUriUtils2 and CuteResPreviewImageItem. I want the focus-screen-id lookup to live in ThemeUtils, which ResUriUtils2 already uses for other helpers such as convertToFloat. That avoids keeping a second, oddly named utility class for a single method.

In this runnable the change is only the import and the one call site. The arithmetic and the navBarHelper checks stay exactly as they are. I need ThemeUtils.getFocusScreenId(Context) to exist and to return the same id as the old method did. It must behave the same way on pads, foldables and single-screen phones, or the popup placement will shift. Every other caller needs the same switch before DisplayUtils2 can go, and I still need to search for any callers left. A test should check that the computed space below the anchor is unchanged for a fixed screen height and seekbar position.